Saving a SQL note, and especially using "Save As", misbehaves when file paths use forward slashes, as on Linux or macOS. The save-as dialog does not open in the current file's folder, and the tab title does not show the bare file name. Both should work whatever the platform's path separator is.

Today the save-as branch passes filePath.substring(0, filePath.lastIndexOf("\\")) as the dialog's start location. That assumes Windows separators. With a path like /home/u/a.sql, lastIndexOf returns -1, so substring(0, -1) throws. After saving, the title is taken as filePath.substring(lastIndexOf("\\") + 1). On such a path the index is -1 and the start is 0, so the title becomes the whole path instead of the file name. I'll switch to new File(filePath).getParent() and new File(filePath).getName(), which use the platform separator. A hand-rolled check for both slashes would only duplicate what File already does.

One edge case: getParent() returns null for a bare name with no folder. The dialog helper probably needs checking for how it treats a null start path. The same backslash pattern exists in WorkspaceComposite, SQLWorkspace and SaveToCsv, so I'll fix those the same way. A test should check that the remembered folder equals File.getParent() of the saved file.